After the select screen is recreated, for example on rotation or when the process is restored, tapping the title no longer saves the selection or sets a result. It should behave the same as on a fresh start, so the caller still learns that the selection changed.

In SelectActivity, `fragment` is assigned only when `savedInstanceState` is null, where a new RecyclerListFragment goes into `R.id.content`. On recreation the fragment manager restores the old fragment into the container, but the field stays null. So the title click skips `handlerData()` and never calls `setResult(1)`. I can't simply drop the null check and always create a new fragment, because the `replace` would then throw away the restored fragment in the container for a new one. The fix is to fetch the restored fragment with `findFragmentById(R.id.content)` in the else branch and cast it to RecyclerListFragment.

I'm keeping the `fragment != null` guard because the lookup can in principle return null. The same lost-reference pattern is being fixed in the sibling activities too. A test should recreate the activity, tap the title, and check that `handlerData()` runs on the restored instance and that result 1 is set when it returns true.